Every test class logs in with its own copy of the same callback-and-wait boilerplate around the VeltenixAPI login, and some copies never check that the login worked. Tests should log in through one shared way that always waits and confirms success, so a failed login fails fast and clearly.

In the AllScreensTest setup, after granting the requested permissions, the test calls veltenixAPI.logIn with an anonymous LoginCallback. It stores "ok" or the failure message in an AtomicReference and waits until that reference is set. Unlike the copies in Session, CallsTest, StartUpTest and the others, it never asserts that the value is "ok". A rejected login would therefore go unnoticed here, and the test would only break later, in the waitFor on getVisiophonesObjects, with a misleading timeout. The same block is repeated as static helpers in HomeTestSupport, Settings and StartUpTest, and as private methods in several test classes.

Since every test already holds a TestHost, I'm putting a single logIn(email, password) on the host and calling it everywhere. That is better than keeping one of the static helpers, which would tie unrelated tests to a particular support class. The shared helper must both wait and check for success, so this setup gains the assertion it lacked. The AtomicReference, VeltenixAPI and assertEquals imports in the touched files may become unused and still need a look. A test should pin the behaviour: a wrong password should fail right at the login call.